The goods list in the lottery repository no longer matches the goods model. The model's fields have been renamed to match what the shop data actually carries, but the repository still builds its ten canned items (video, music, cloud-drive and game vouchers) with the old names. So the code does not compile, and screens cannot show the list. Please bring the canned list in line with the current model, keeping every item's name, image, and each of its three price texts exactly as they are today, including the blank prices on the last item.

Today `goodsList(size, goodsType)` ignores both of its arguments and returns a fixed `Goods` object. The top-level fields are `code = 10` and `dataList`, which holds ten `Goods.GoodsItem` entries. Each entry fills in `goodsName`, `gooodsImage` (a name with a doubled "o" whose origin is unclear), an empty `awardContent`, and three price strings: `beginPriceCoin`, `publicPriceCoin` and `vipPriceCoin`. The model has moved to the names `total`, `items`, `name`, `picUrl`, `brief`, `brief1`, `brief2` and `brief3`. Every named argument in this builder therefore points at a parameter that no longer exists.

That mismatch is the whole cause. The data itself is fine. What broke is the vocabulary the repository uses to build it. The new names probably follow the shape of the server's goods payload, which would let the same class serve both the canned list and a real response. I still need to check that against the service definitions before I rely on it.

I could avoid touching this file by giving the model secondary constructors or keeping the old names as aliases. That would leave two vocabularies for one object, and the next reader would have to work out which one is real. I could also map a private old-shaped structure into the new one. That adds a layer for data that is hard-coded anyway. The simplest honest fix is to rename the arguments in place: `goodsName` to `name`, `gooodsImage` to `picUrl`, `awardContent` to `brief`, and the three price fields to `brief1`, `brief2` and `brief3` in the same order. Every value stays exactly as it is. Renaming `code` to `total` also removes a small confusion. A value of 10 under `code` read like a status code, but it actually equals the number of items in the list, and `total` says that.

The main edge case is the last item, the 王者荣耀 voucher. It has only a starting price, and both its second and third price strings are empty. The existing doc comment warns that views must handle blank prices, and that still applies under the new field names. I must keep those empty strings rather than turning them into nulls or dropping them, because views probably branch on blankness. `brief` is empty on every item, and that stays too. I also need to keep the order of the three prices. Swapping `brief2` and `brief3` would compile without complaint but show the wrong price tier.

Anything else that reads these fields also has to move to the new names: list adapters, item bindings, and possibly a mapper from the network response. The compiler will flag those, but I still need to look at each one. The most likely trouble spots are any code that reads `vipPriceCoin` or `publicPriceCoin` to decide whether to hide a price row. `size` and `goodsType` remain unused, and that is outside the scope of this fix.

A test should pin down that `goodsList` returns ten items with `total` equal to 10 and equal to the item count. It should check that the first item's `name` and `picUrl` are the Tencent video entry and its c1 image, and that the three price strings land in `brief1`, `brief2` and `brief3` in order. It should also confirm that the last item keeps `brief1` set while `brief2` and `brief3` are blank. A screen-level check that renders the list and confirms no blank price text appears would cover the views' handling of those empty strings as well.